In the referee-instruments advanced search, picking a start date after the end date (or an end date before the start) shows the warning and leaves the old date on the button. However, the rejected date is still used, so the search is sent with a range the user never saw. Separately, choosing no specific case type still sends a "program" filter, or skips it wrongly. The search should match exactly what the screen shows.

Today the date handlers change `mDateFrom` or `mDateTo` before calling `updateFromDisplay` or `updateToDisplay`. When the new value makes the range inverted, those methods show the `CheckAlterDialog` and deliberately leave `btn_datefrom` or `btn_dateTo` unchanged. The calendar field keeps the bad value, though. Any later comparison or request built from the calendars uses a date the button does not show. The fix is to undo the calendar in that same branch. I can read it back from the button text with `mDateFormat` and a fresh `ParsePosition`. The button already holds the last accepted value in the display format, so I don't need a separate copy of the previous date. The catch is that `parse` returns null on unparseable text, and `setTime(null)` would throw. I still need to check that the button always shows a formatted date when this branch can run and never a placeholder hint.

In the request builder, the case-type button is compared against `paperType[0]`, which belongs to a different picker. The "program" filter is therefore added or left out based on the wrong default label. It should compare against `caseType[0]`.

Tests should cover three things. First, an inverted pick keeps both the button text and the submitted date at the previous value. Second, a valid pick still updates both. Third, leaving the case type at its first entry sends no "program" field, while any other choice does.